When the notice detail request fails, for example because of no network or a timeout, nothing happens: the user gets no feedback and the page just stays empty. A failed load should tell the user why, with a short message, the same way other screens in the app report request errors.

In NoticeDetailActivity the request goes straight through BaseService's mHttpClient with an OkHttp Callback. Its onFailure receives an IOException and has an empty body, so a failed load is silently swallowed. The same silence is being fixed in several other screens' onError callbacks, where a short toast of the error message is shown. I want this screen to match. The simplest consistent choice is blankj's ToastUtils.showShort, which I probably need to import here. I'd rather not add a dialog or retry view for a single failure path.

Because this is a raw OkHttp callback, there is no ready-made msg string. I use e.message and fall back to e.toString() when the message is null, so a null message never leaves the toast blank. onFailure probably runs on OkHttp's background thread, and I believe ToastUtils posts to the main thread itself, but that is worth a quick check. A test should confirm that a forced network failure shows a toast and does not crash.